When a stored playlist file opens but yields no usable playlist, the playlist manager leaves its status at LOADING. Receivers then get a PLAYLIST_NOT_LOADED broadcast that says "LOADING", which tells them nothing about why the load failed. Such a file should be reported as ERROR_LOADING. Separately, a cancelled expansion currently gets reported more than once. Listeners should see a single CANCELLED_EXPANDING error.

In the load path, `this.loader.open(this, fileName)` returns, and a comment states plainly that a cancelled or failed load sets no status. When `loader.isFinished()` is true, meaning the file produced no playlist, nothing updates the status. The caller's LOADING value therefore reaches the PLAYLIST_NOT_LOADED broadcast. I'll set ERROR_LOADING when the loader is finished. Cancellation stays status-free because the caller reports it itself. I'll also correct the comment on the not-loaded branch, since LOADING will no longer appear there. The expansion path has a second problem: the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `expanded`, and then execution falls through. The comment I'm adding says the later checks would report that case a second time. I could add a guard to those later checks, but returning right after the broadcast is simpler and keeps the cancel handling in one place.

The sibling manager needs the same two fixes so the two classes behave alike. Tests should assert two things: an unreadable file broadcasts ERROR_LOADING and stores that status, and a cancelled expansion sends exactly one broadcast, an ERROR carrying CANCELLED_EXPANDING and the playlist id.